Archives uploaded after a recording do not match the server's current archive format. The payload still uses the old field names for the archive, its measurements and the survey. The record's date is sent as a plain string rather than in the same format as the sample timestamps, and the record's own id is not sent at all. Uploads need to follow the server's format so that campaign results are accepted and can be matched to the local record.

Right now `RecordToArchiveMapper.map` builds a `RestArchive` with `idCampaign`, `dateRecord`, `sampleList`, `userAgent`, `macAddress`, and a `samplingPeriod` that is always null. The record date goes through `record.date.toString()`, while each `RestMeasurement` already formats its `dateRecord` with `dateFormat`. So one payload carries two date styles. The survey goes out as `confort`, `precision` (which actually holds the comment), `humidity`, `illuminance`, `noise` and `temperature`. Those names don't describe what the values are, and they don't match the contract the server expects.

I'll rename everything to the server's vocabulary. The archive gets `campaignId`, `datetime`, `measurements`, `phoneModel` and `sensortagId`. Each measurement gets `datetime`. The survey gets `comfortRating`, `comment` and the four `*ComfortRating` fields, and `place` keeps its name. The record date will use the shared `dateFormat`, so the whole payload has one timestamp format. I'll add `id = record.id.toInt()`. `Record.getId()` returns a long that stays zero until the row is inserted, so an unsaved record would send 0, and narrowing to Int only holds while ids stay small. I'm dropping the always-null `samplingPeriod` rather than keeping a dead field. I'm also moving from `toUpperCase()` to `uppercase()` for the phone model string. A null survey or a null campaign id still passes through as null, and the campaign id interactor already documents that behaviour.

The `RestArchive`, `RestMeasurement` and `RestSurvey` classes, and probably their serialized names, need the same renames; I still need to check how they are annotated. A mapper test should cover each output field, the date coming through `dateFormat`, the record id, the uppercase phone model, and a null survey producing a null `survey`.